The add-media-type dialog fails to build against the current shared code. Other classes need to reach its view model, but the property is private. The generic recycler adapter factory is also called with an explicit section type argument. The dialog should compile again and expose its view model to collaborators.

Right now AddMediaTypeDialog keeps its AddMediaTypeDialogVM as a private property delegated through viewModels(). It builds its list adapter with newGenericRecyclerAdapter<Section<*>>(), then registers a CellAddMediaType provider whose select callback is an AddMediaTypeDialogAdapterClosure1x1x1x1 closure holding the dialog. Closures in this style, like the create-playlist one that reaches dialog.viewModel, work on the dialog from outside. So the view model probably has to be visible beyond the class. I will drop the private modifier instead of adding a forwarding method, since the closures already read dialog.viewModel directly.

The factory is now called with no explicit type argument. That only compiles if newGenericRecyclerAdapter either takes no type parameter or can infer it. I still need to check its signature and confirm that whatever uses the adapter's sections type-checks. Related closures, such as the playlist one that now calls setTags, need the same check. A build that compiles the dialog and its closures is the main test. A UI check should confirm that selecting a media cell still reaches the dialog.